Activities across the app reach their context through a helper named getContext2(). The name is unclear and inconsistent with the usual getContext() naming. We want every call site (toasts, image loading, Umeng event reports, request headers, intents, colours and drawables) to use the plain getContext() name. Behaviour must stay exactly the same, so that the context accessor is consistent and readable throughout the codebase.

In EditAlbumActivity, getContext2() is used when submit() shows the "请输入名称" toast for an empty name. It is also used when showCover and fillAlbumData load the rounded cover through ImageLoadHelper.loadRounded, and when the upload callback shows "上传失败，请重新选取图片~" on failure. The other activities I'm touching use it the same way: AlbumHomePageActivity, HtmlActivity and ReadBookAudioActivity between them pass it to UmengEventReporter, RequestHeaders.buildHeaders, H5JumpHelper, ContextCompat and SlsLogHelper. ReadBookAudioActivity even casts it to ErrorHandler when it builds ReadBookModelImpl. Nothing here needs a different context, so this is a pure rename to getContext(), presumably declared on BaseActivity. That declaration still needs a look to confirm the accessor exists and returns the same object, so that the ErrorHandler cast keeps working.

I'm renaming call sites rather than adding a second alias, because two names for one accessor is the confusion I want gone. Several calls sit inside anonymous listeners and callbacks. There, getContext() must resolve to the outer activity method and not to something on the inner class, so I need to check that no listener or callback type declares its own getContext(). Other files also call getContext2() and have to move in the same pass, or the build breaks. No logic changes, so a test only needs to confirm compilation and that the empty-name toast and the cover loading still behave the same.